On the Quick order tab, the boss's own order card does nothing when tapped, so a boss cannot see who has bid on the order. Tapping the card should list the bidders under a "pick a player" heading, directly below the boss's order, with each bidder's nickname and, if there is one, their description. If nobody has bid yet, the tab should say so instead of showing an empty space. Without this, the boss has no way to see the response to an order from this tab, let alone choose a player.

Right now `DispatchOrderScreen` collects the view model's state and renders each entry through `DispatchOrderItem`. The boss's order is a `DispatchOrderCard` with 16 dp horizontal padding and no click handling. There is already a routine, `insertCandidatesIntoTimeline`, that fetches the bidders and inserts them at index 1, right after the boss's order. Nothing on this screen calls it, and the screen could not render the result anyway, because `OrderListResult`, and therefore `OrderCandidateList`, is not a `BossOrderUiState`, so the list's `when` has no case for it.

The insertion routine has problems of its own. It writes through `contentFlow.update`. Before inserting, it rebuilds every `ItemWrapper` with `withSkillId(candidatesAmount + 1)`, which is unclear, and sorts by `timeLine`. The cards here carry no candidate count and the entries have no time line, so I am dropping both steps and keeping the list in the order it was built. I am also routing the writes through a small `updateContent` on the view model instead of touching the flow directly. The bidders are fetched with `getSelectedPrice()`, which currently returns the order's price. Its only caller fetches the bidders with that value, so it has to return the selected `OnlineBossOrder`'s `orderId`. It still returns 0 when nothing is selected.

I could open a sheet or a dialog for the bidders, but the insertion routine and the `OrderCandidateList` type already treat them as a list entry. So I am making `OrderListResult` extend `BossOrderUiState`, adding a `showCandidates()` that launches the insertion in the view model's scope, and passing it to `DispatchOrderItem` as an `onSelect` callback. Only the boss's card becomes clickable. Available dispatches and history rows stay as they are. The new `when` branch draws a title from `R.string.pick_player_you_like`, then one column per candidate: the nickname in bold at 16 sp, and the description at 14 sp when it is not empty.

Edge cases: when there are no candidates, I show `R.string.player_picker_empty` centred, in the hint colour, 60 dp below the title. A candidate whose `playerInfo` is null shows an empty nickname rather than crashing. Inserting at index 1 throws on an empty list, but the tap only exists when the boss's order is already an item, so the list has at least one entry. The loading flag is set and the error flag cleared at the start, and loading is cleared in the last update, as before.

A test should open the tab, wait for the boss's order, tap its card, and then check that the "pick a player" heading and a bidder's nickname appear. A second case with no bids should see the empty message instead. The existing tab test repeats the open-and-tap steps, so I will pull them into helpers for opening the tab, clicking by text and waiting for a text to appear.